The home fragment sets the toolbar's scroll behaviour with raw numbers like 5 and 16. Nobody reading it can tell which scroll and snap behaviours these mean without looking them up. The calls should say plainly what they do, with the same behaviour as now.

In the branch where Count is 1 and the branch where Count is 3, the toolbar's AppBarLayout.LayoutParams get integer scroll flags: 5 and 16. These are bitmasks from AppBarLayout.LayoutParams. 5 is the scroll flag combined with enter-always, and 16 is the snap flag. So the code works, but the intent is hidden, and a future edit could easily pick the wrong bit.

I'm replacing each literal with the library's named constants. The first becomes SCROLL_FLAG_SCROLL OR'd with SCROLL_FLAG_ENTER_ALWAYS, and the second becomes SCROLL_FLAG_SNAP. I'm not defining local constants, because the library names already say what each flag means and keep the code tied to the real definitions. The bit values are the same, so runtime behaviour should not change, and the surrounding setBehavior and setLayoutParams calls stay as they are. A test only needs to check that, after each branch runs, getScrollFlags returns the same value as before: 5 for the Count 1 case and 16 for the Count 3 case.